The list-state argument in ComposableDispatch, and in the code that creates or forwards it, is typed as the unclear name g0.N_2. That makes it hard to see it is a lazy-list scroll state. It should use the real LazyListState type everywhere, so the code reads correctly and type usage stays consistent.

Today ComposableDispatch imports g0.N_2, casts this.fourth to N_2, and passes it as the fourth argument to Lists.list alongside the ListModel, the a1.a_2 value, PaddingValues, the composer, the changed mask and the defaults flags. At every call site in the related files, the value is produced by W_2.a(0, 3, composer), which is where lazy list states get remembered. Holders such as PaddedContentLambda and BoxContentLambda store it as listState. So N_2 is really LazyListState behind a name that hides its meaning. I can't leave this file behind while the others switch.

I'll change only the import and the cast target. R0_2.a(this.index | 1) and the argument order stay untouched, so the behavior doesn't change. A cast to the concrete type is what the other files now expect. Lists.list's parameter type probably has to be LazyListState as well; I still need to check that. A compile across the touched files pins this down, and a quick render of the list confirms scrolling still works.